The guest DAOs each build the same request map by hand: action, viIden, comId and guestId. That duplication lets them drift apart, for example in where guestId comes from. The work yes/no count request should build these shared parameters the same way as its sibling requests.

Today `Faq_work_YNCntDao.exec()` builds a `HashMap` itself. It sets action to "getWorksYNCnt", viIden from `Const.vilden`, comId from `Const.comId` and guestId from `Const.sta_userNo`, then calls `postData`. `Faq_work_listDao`, `Faq_work_addDao`, `Chat_GetScheduleModeDao` and `Chat_putStatistics_endsessionDao` repeat the same four puts. Some of them read `getUserNo()` and others read `Const.sta_userNo` directly. I am adding a protected `guestValues(action)` on `Yst_BaseDao` that returns a fresh mutable map, so callers like the end-session and add DAOs can still put extra keys on it.

Here `exec()` becomes a single `postData(guestValues("getWorksYNCnt"))`, and the `Const`, `HashMap` and `Map` imports go. One subtle point is that guestId now comes from `getUserNo()` rather than `Const.sta_userNo`. The base `getUserNo()` returns `Const.sta_userNo`, so nothing changes unless this class or a subclass overrides it, which I still need to check. A test should assert that the posted map holds exactly those four keys with the expected values.